List pickers need a way to render each option as a selectable row, but the UI component library only exposes the pill under the name StatusPill. Pickers want a row component under a name that matches what they are, with the same look and behaviour.

AppUiComponents already follows a pattern of thin named wrappers. The function just above this spot forwards its full argument set to StatusPill, and MenuItem forwards to DrawerRowItem unchanged. Picker code that lists options (label, selected flag, click action) wants a row, and calling StatusPill directly reads oddly at those sites. I'll add a static wrapper, selectableRow, with StatusPill's exact parameters (label, selected, onClick, modifier, enabled, outlined, composer, changed, defaults) that passes them straight through. That keeps composer bookkeeping and default bitmasks identical, so there is no new rendering path to keep in sync.

I'm deliberately not copying StatusPill's body or adding parameters. A fork would drift, and the callers need nothing beyond what the pill already takes. Picker call sites elsewhere, probably the option loops in the detail renderers, still need a look to see if they should switch to the new name. A test only needs to pin down that selectableRow forwards every argument, including changed and defaults, to StatusPill unaltered.